The "flash random" text-in animation misbehaves. Once the fade-in starts, letters stop blending from their random starting alpha toward fully opaque, and they show wrong or overflowing alpha values. The per-letter random start values are also picked incorrectly across rows: positions repeat, and multi-line text can index past the end of the list. Each letter should use its own random starting alpha and fade smoothly to full opacity, whatever the number of lines.

Right now `alphaEnd` is 255f, so `getValueByRangeFrame` makes `alphaCurrent` run from its start value up to 255. The formula `(255 - alphaStart) * alphaCurrent + alphaStart` uses `alphaCurrent` as a 0..1 blend factor. With a 0..255 range, `alphaFlick` goes far past 255 after the first frame, and the result is set on `textPaintDrawShadow.alpha`. Letters snap or misrender instead of fading. The fix is to make `alphaEnd` 1f, which keeps the blend factor in the unit interval. I'm not changing the formula itself. I also need to check that the start value passed to `getValueByRangeFrame` is 0, so the factor really runs 0 to 1.

The second bug is the lookup `alphaList[iLetter * iRow]`. `iRow` starts at 1 and `iLetter` is the in-row index, so the first row reads 0,1,2…, the second reads 0,2,4…, and so on. Positions repeat, and the index runs past the list once the product reaches the letter count. That is a crash risk on some multi-line stickers. I'm replacing it with one running counter, `indexLetter`, that is incremented per letter across all rows. This matches how `alphaList` is probably built from the text with newlines stripped. `iRow` then has no other use, so it goes. I should confirm `alphaList` really has one entry per non-newline character. If spaces are skipped in drawing but not in the list, or the other way round, the counter would drift.

Tests should cover three things. Multi-line text should render without an index exception. At the start frame, each letter's alpha should equal its entry in `alphaList`. At the end frame, every letter should be 255, and `alphaFlick` should never leave 0..255 in between.